On the mod's config home screen, the logo does nothing when clicked, and the splash line under it always shows the usual text. A little easter egg is wanted: clicking the logo should briefly swap the normal splash for one of the fun splashes, which makes the screen feel livelier. Clicks anywhere else must keep working as they do now.

The screen already tracks where it draws the logo, through logoTop, logoW and logoH with the logo centred horizontally. It also keeps funSplashIndex and funSplashUntil, and probably uses them in rendering to show a fun splash until a deadline passes. Nothing on the screen sets them from user input, though. So I'll override mouseClicked with the MouseButtonEvent signature. I recompute the logo's left edge as (width - logoW) / 2 and hit-test the event's x and y against the rectangle, with the top and left edges inclusive and the right and bottom edges exclusive. On a hit I pick an index from 1 to FUN_SPLASH_COUNT using the screen's random and set the deadline to Util.getMillis() + FUN_SPLASH_TIME. Then I return true so the click doesn't fall through to widgets.

I use a hit-test rather than a widget because the logo is drawn directly, and any other click still goes to super.mouseClicked. The test should open the config at 640x360 and click the logo's centre. It should then check that the drawn text no longer contains "Go explore!" but does contain one of the fun splash translations.